The home screen's launch logic still calls the old names of the shared settings and utility helpers, which have since been renamed across the app. Those calls no longer match, so the home screen falls out of step with the rest of the app. That covers the launch counter, the upgrade, rating and widget-tip checks, the daily-briefing check and the purchase-matching helper. I want the home screen to use the current names everywhere, with no change in behaviour. The prompt schedule must stay exactly as it is now, and so must briefing scheduling and ad-free handling after a purchase.

Every time a splash finishes, the home screen increments a launch counter and reads it back. It then shows at most one prompt through an else-if chain. The upgrade dialog appears at count 2 when the user has no upgrade and hasn't seen that dialog. The first rating prompt appears at 4 if it hasn't been shown, the widget tip at 3, and the second rating prompt at 10 unless the user has already rated. Each prompt is posted to the root view 500 ms later. The 4 branch sits before the 3 branch, but the counts are exact, so the order doesn't matter, and I'm leaving it alone.

The settings helpers have been renamed elsewhere. Increase becomes increment, isUpgraded becomes hasVip, RatingPrefs isShown and isRated become isRateMe and isFiveStar, and isBriefEnabled becomes isDailyWeatherOn. ObjectUtils.isEqual becomes equals. The rating dialog now records its state with markRateMe and markFiveStar, so the home screen has to read the same pair. If it reads a different pair, the prompt could come back after the user has already answered. The same holds for hasVip, which the ad holders now use. The home screen's upgrade check should agree with them.

The widget tip dialog's entry point is now show3. I'll call that rather than add an alias that keeps the old show name alive. An alias would leave two ways to open the same dialog, and the rest of the app has already moved to the new names. The daily briefing is still scheduled only when the setting is on. In the purchases listener, the "remove_ad" match still selects index 1 and still marks the app ad-free. Only the name of the equality helper changes.

Before I build, I should grep for any remaining calls to the old names in this file and elsewhere. A test should drive the counter through 2, 3, 4 and 10 and confirm that exactly the expected prompt is posted each time. It should also confirm that the rating prompts are suppressed once the rating dialog has set the matching flag, and that the upgrade prompt is suppressed once hasVip is true.